The seek bar's progress ticker on the listen/read screen keeps rescheduling itself after the screen is paused, so it updates hidden views and does work nobody sees. It should stop when the screen pauses and start again when the screen resumes.

Today the elapsed time, total time and seek bar follow the player through `progressTicker`, which reposts itself on a handler. Nothing removes it when the activity pauses, so it keeps running in the background. The activity has both `handler` and `progressHandler`, and I am not sure which one the ticker ends up on in each path. So the fix has to remove `progressTicker` from both in `onPause`, then post it again on `handler` in `onResume`. Removing it from only one handler could leave a stray repost behind. While I am in this lifecycle code, I also want the application-level `MPService` binding to track the newest screen's connection in a static `heldConnection`. Because that is static state, `Host` must clear it between tests, as it already does for `mediaService`.

The J7 test `seekBarAndTimes` should drive `host.controller.pause()` and assert that neither handler has `progressTicker` pending. After `resume()` and a short wait, it should assert that `handler` has it queued again.